The codebase has many redundant casts: values are cast to types they already have, for example a successful vote-details response in the single-choice vote fragment and typed list-item data in view holders. This clutters the code and triggers compiler and IDE warnings. These casts should go, with no change in behaviour.

In the single-choice vote details fragment, the subscriber checks value.isSuccess() and then casts value to DataValue<VoteItemDetailsVo>. A comment above the cast explains that a successful response is assumed to be a DataValue carrying VoteItemDetailsVo. Since the change assigns value to that type with no cast, the observable's element type probably is DataValue<VoteItemDetailsVo> already, which makes the cast a no-op and the comment misleading. I drop both and keep the local variable, so that the following getData() call and the remaining-count logic stay as they are.

The same pattern shows up elsewhere. View holders cast data to EventReportVo, AfficheVo, EventIssuePageAppVo, ReserveCyclePeriodVo or QuestionInfoVo even though the holder's data field is probably already generically typed. QuestionnaireActivity also casts findViewById to View. I remove those casts too. There is no runtime effect to test, so it is enough that the project compiles and the cast warnings go away.